On the attendance tab, when a check-in or check-out request fails, the error toast appears but the loading spinner keeps spinning over the list until the user leaves the screen. Switching tabs and coming back can also make the tab react more than once to a single response, for example by reloading twice or showing duplicate toasts. A failed check-in or check-out should leave the tab usable: the spinner goes away and the error is shown once. Each response should be handled once, by the tab's current view only. The enrollment tab should behave the same way.

Today `initListeners` gets `OpportunitiesViewModel` from the activity and observes `returnAttendance`, `returnCheckInResponse` and `returnCheckOutResponse` with the activity as lifecycle owner. Before a check-out, the fragment makes `regular_loader` visible and counts on the response to start a reload, and the reload's attendance observer hides the loader. That only works on success. When check-in returns false, or check-out returns null, the observer just shows the `error_occurred` toast, so nothing ever hides the loader. I'll hide the loader in both failure branches. The success path stays the same: it calls `getAttendance`, and the attendance observer already hides the loader in every branch.

The lifecycle owner is the second problem. These observers are tied to the activity, so they live as long as the activity does, not as long as the fragment's view. Each time the tab's view is rebuilt, `initListeners` probably runs again and adds another set of observers. The old ones keep pointing at views that are gone. One response then fires several callbacks, so I get duplicate reloads or toasts. I'll observe with `getViewLifecycleOwner()` so each set goes away with its view. Keeping the ViewModel scoped to the activity is still right, since the data is meant to be shared. I need to check that `initListeners` runs only after the view exists, because `getViewLifecycleOwner()` throws before `onCreateView` returns. `EnrollmentFragment` has the same activity-owned observers on its statistics and logout responses and needs the same fix.

Once the list reloads after a failure, the rows can change state. The row adapter is also worth a look. Its click lambdas capture the bind-time `position`, and it only greys out buttons; it never restores their style or clears their listeners. So a recycled row could fire a stale callback or stay greyed after it becomes allowed again. It should read the holder's current position, clear the listener when the action is not allowed, and restore the button's original background, text colours and elevation when it is.

A test should cover the check-in refusal with the device at the shift location. For example, the enrollment is already checked in elsewhere, and the tap is then refused. The test waits for the `error_occurred` toast and asserts `regular_loader` is not shown. It then triggers the swipe-to-refresh listener and checks that each row's buttons match its new state.